The glow roots patch feature, like the other Hellscape plant features, wraps the registered block in an explicit cast to Block before passing it to the block-state provider. The cast adds noise and an import used only for it. The goal is tidier feature registration with unchanged worldgen behaviour.

In GlowRootsFeature.feature() the simple block configuration is built from BlockStateProvider.m_191382_((Block) HellscapeModBlocks.GLOW_ROOTS.get()). The only reason the Block import exists in this file is that cast. Since the provider already takes a block, the value returned from the registry object is probably already typed as a Block or a subclass, so the cast seems redundant. Dropping it and the import should leave the compiled call and the registered feature unchanged. I'm assuming the registry entry's generic type is Block or narrower. If it were declared wider, the build would fail without the cast, so I'll check that declaration before removing it.

The same cast appears in the sibling patch features: volcanic flower, nether roots, fortress berry, basalt stalagmite and magic tulip. I'll apply the same edit to each so they stay consistent. I'm keeping the ordering of CONFIGURED_FEATURE and PLACED_FEATURE, the ids and the tries values exactly as they are. A compile plus a quick world load to confirm the features still register is enough to verify this.